The end-icon types carry vague names. The owner is called EndIconOwner, the base class is EndIconDelegateBase, and subclasses reach the owner through a field called host. The wanted names say what each thing is, an end-icon layout and an end-icon behavior, so the code is easier to read and maintain.

IconClearer extends EndIconDelegateBase, takes an EndIconOwner in its constructor, and reads this.host to clear things for kind 0. It sets onFocusChange to null and removes the long-click listener from the endIconView. The logic is fine. What I want to fix is the naming. "Owner" and "host" don't say that the object is the text-field layout that holds the end icon, and "DelegateBase" reads like a generic helper, not the behavior attached to an end icon. The plan is to rename the owner type to EndIconLayout, the base class to EndIconBehavior, and the inherited field to endIconLayout. I am only renaming, so the switch over kind and the work in each branch stay the same.

I'm keeping the local variable name host inside the case block because it is short and local. Only its type changes, and it now reads from this.endIconLayout. A full project rename has more to touch. Every other subclass of the base class, the owner type's own declaration, and any code that builds these behaviors or reads the host field all need updating, and I still need to check where those are. No test asserts on names, so the check is that the build compiles and the existing end-icon tests still pass. In particular, clearing kind 0 must still leave onFocusChange null and remove the long-click listener.